The tuff golem entity class works, but it is hard to read and maintain. Its inner movement, look, jump and path-navigation helpers carry names borrowed from the creaking mob. Several locals and parameters have meaningless names such as itemstack1, d, d1 and v. A block update uses a bare flag number, and a sound call casts null for no reason. I want the class tidied so that every name says what it is for and the statue placement reads clearly. Gameplay behaviour must stay exactly as it is.

The golem builds its own look, move and jump controls and a ground path navigation in the constructor and in createNavigation. The inner classes behind them are named CreakingLookControl, CreakingMoveControl, CreakingJumpControl and CreakingPathNavigation, and their constructor parameter is creakingEntity. Anyone reading the class would expect a link to the creaking mob, and there isn't one. These are package-private helpers for TuffGolemEntity. I will rename them after the golem and rename the parameter to golem. The tick bodies stay untouched.

Many locals and parameters also have placeholder names. In mobInteract, itemstack1 is the item the golem holds and itemstack2 is the body armor slot, which is the cape. In shear, the cape is itemstack1 again. The HOME memory lookup is called globalpos. The overrides of push, knockback and actuallyHurt use d, d1, d2 and v. I will give each one a name that matches its role: heldItem, cape, home, serverLevel, amount, x/y/z for push, and strength/x/z for knockback, in the order the parent signature uses. canDispenserEquipIntoSlot has a misspelled parameter, equipmentweSlot, which becomes slot. The profiler local becomes profiler. I am keeping the profiler section labels as they are, because this pass only renames identifiers.

Two spots are more than renames. The statue placement calls level.setBlock(..., 3) under a comment that says "Flag 3". I would rather use the named Block.UPDATE_ALL constant and reword the comment to match. I considered writing the combination of the separate neighbour and client flags, but the single named constant says the same thing with less noise. Block is probably already imported for the statue code, but I still need to confirm that. In shear, playSound((Entity)null, this, ...) can drop the cast. I still need to check that plain null resolves to the same overload without ambiguity. If it does, the net.minecraft.world.entity.Entity import has no remaining use and can go. Before removing it I will search the file for any other bare use of Entity.

The edge cases are about binding, not logic. Renaming the inner classes must leave no stale references in the constructor or createNavigation. Any other file that names these inner classes would also need updating; they are non-public, so that is unlikely, but I will check. The parameter renames in the overrides must keep the arguments in the same order when passed to super. Swapping x and z in knockback, for example, would compile and silently change behaviour. The distSq check against the home block, with its 0.1 threshold and 0.5 centring, must read identically after globalpos becomes home.

Nothing outside this class should need to change for the renames. Since the inner class names appear nowhere else, a compile of the whole project is the real check on this work, together with the Entity import removal and the playSound overload question.

Tests should pin down behaviour and treat the renames as invisible. A freshly created golem should still report the custom look, move and jump controls and the custom navigation type. Turning into a statue should still place a block that clients see and neighbours react to. Shearing should still clear the cape slot, drop the carpet and play the shear sound. An empty-handed player interacting with a golem that holds an item should still receive it, and the golem's hand should end up empty. Knockback and push should still do nothing while the golem cannot move.